Several game tests check a status effect's duration and amplifier with two separate assertions, and each file carries its own helper or repeated lines for it. ClaymoreTest also has a private warden-spawning helper. The tests should share one effect check and one warden spawner. A failure message should show duration and amplifier together, so these tests are easier to read and extend.

At present SculkMembraneTest has a private static assertEffect that fetches the instance with method_6112 and checks method_5584 and method_5578 in two assertEquals calls. WeaponsTest, SculkingTest and ClaymoreTest inline the same pair of checks, and ClaymoreTest has its own spawnWardenAt. I will move assertEffect into GameTest as a protected static. It will compare one "duration/amplifier" string, so a mismatch reports both values at once rather than stopping at the first. The spawner moves into GameTest as warden(xz), which places the warden at y=70 in the middle of the column.

Once the helper is inherited, SculkMembraneTest no longer needs its copy. Its imports of assertEquals, class_1291, class_1293 and class_1309 become dead and should go. Any other test that still uses assertEquals keeps its import. For the potion definition in SculkingTest there is no entity, so the same string comparison is done inline. The assertions keep checking the same values, so the existing tests pin the behaviour down. They only need to compile and pass unchanged.